The delayed stream fetch is private, so other player code cannot launch it as a coroutine body the way it launches the flag update, the restore-confirmation reset and the token requests. Callers need a launchable body that runs the same bounded fetch for a given URL.

Today the private suspend function DelayedFetchCoroutine(url) runs FetchStreamCoroutine(url) inside withTimeoutOrNull(4_000L). A fetch that hangs is abandoned after four seconds and the null result is dropped. Being private, nothing outside this file can start it. Making the function public would expose it, but callers probably want a value of type suspend (CoroutineScope) -> Unit to hand to a launcher. So I'm adding a small public class that holds the url, takes a completion Continuation it doesn't use, and whose invoke calls the function. This matches FlagUpdater, RestoreConfirmationReset, TokenRequest and TokenRefresh.

The class has the same name as the function. Inside invoke, the one-argument call should resolve to the function, not the two-argument constructor. That needs a check, and so does every call site that builds the body. The timeout stays in one place, the function. A test should check that invoke passes the url through unchanged and returns normally once the four-second limit passes, even when the fetch never finishes.